SpannableStringUtils exposes its span helpers under single-letter names such as u, o, v, r, n and A. Call sites like the material-count labels in TeamScriptAdapter read as `SpannableStringUtils.u(pic, …)`, which tells a reader nothing about whether the text gets coloured, bolded, resized, struck through or made clickable. The helpers should have descriptive names that say what each one does to which part of the text. All callers should use those names, so the adapters and dialogs can be read and reviewed without opening the utility. Rendered text must not change.

TeamScriptAdapter builds six labels for picture, document, video, audio, link and good counts. Each label is a name, then "·", then the count. Each one is passed to SpannableStringUtils.u with a start of indexOf("·") + 1, an end of the string length, and the colour #FFFFA000. So u colours a character range of the string. The name itself says nothing about that. Sibling helpers have the same problem. o takes a size and a range. v and r look up a substring. n strikes through a range, and A attaches a clickable span to a TextView. Each adapter or dialog that uses them is hard to read for the same reason.

I'll rename rather than wrap. Keeping the single letters and adding descriptive aliases would leave two names for each helper and no reason to use either one. I'll name each helper after how it picks its target and what it applies. A fixed range with colour becomes buildColorRange. A range with bold, size and colour becomes buildBoldSizedColorRange. A substring match with colour becomes buildColorMatch, and with size and colour it becomes buildSizedColorMatch. A range with strikethrough becomes strikethroughRange. A clickable range on a TextView becomes applyClickableSpanToRange. The bold in buildBoldSizedColorRange is an inference I still need to check against o's body before I settle on that name.

The rename keeps the signatures and bodies exactly as they are, so the existing behaviour carries over unchanged. That includes the quirk the adapter comment already describes, where a "·" inside a name moves the span start. Fixing that is a separate change and not part of this one. Comments that name old helpers have to be updated as well. HomePageTaskAdapter's comment mentions SpannableStringUtils.v, for example.

Every caller has to move in the same change, or the build breaks. That covers this adapter and at least the sensitive-check, home-task, lead-flow, withdraw-record, DouYin fans and both pay-dialog classes. I'll search for any remaining `SpannableStringUtils.` calls with one-letter names. A test should pin down that buildColorRange on "Pic·3" with start 4 and end 5 produces exactly one ForegroundColorSpan over those offsets with the given colour. A similar check for buildColorMatch should confirm the span lands on the first occurrence of the match.